The null checks in this view holder, and across the package, go through a local `Checks` helper with several inconsistently named methods (checkNotNullParameter, checkParameterNotNull, checkNotNullValue, checkNotNullArgument, checkValueNotNull). Switch them to the standard Kotlin runtime null-check calls, so the code uses one well-known API and the duplicate helper can be retired.

In MenuRequest, the constructor checks the binding and bind() checks the item through Checks.checkNotNullParameter. The resolved user name is checked through Checks.checkNotNull before it goes to BubbleMessageInfo's replaceNameAndPostPosition and the "@@@" replacement. Other files in the package mix differently named variants of the same idea. I map each one to kotlin.jvm.internal.Intrinsics. Parameter-style checks become checkNotNullParameter. Plain value checks become checkNotNull. Expression-result checks become checkNotNullExpressionValue. The runtime already ships these, so I would rather use them than rename or unify methods in Checks. Behavior in this file should stay the same: a null still throws at the same points, and the null-text branch still leaves the view untouched.

Each touched file needs the Intrinsics import. Every Checks call site across the project has to be converted before Checks can be deleted, so the remaining files still need a look. A test should confirm that bind() with a non-null name replaces "@@@" as before, and that null arguments still throw.